The Koin registration callbacks in ModuleRegistrar2 are written against helper types whose names say nothing: a base class df.m_2, an interface cf.b_2, null checks through df.k_2.f, class lookups through df.u_2.a.b and a return value of Oe.r_2.a. Reading or debugging the module setup means guessing what each one is. The same helpers are being moved to the standard Kotlin runtime names across the app. I want this class to follow suit, naming Lambda, Function1, the Intrinsics null checks, Reflection class lookups and Unit, while registering exactly the same definitions as it does today.

ModuleRegistrar2 is a single callable class, and its index picks one of 24 branches in invoke. Indexes 0 to 7, 9 to 15 and 17 to 21 take a definition receiver (kh.b_2). They null-check it under a label such as "$this$singleOf" or "$this$factoryOf", cast its field f to a Collection and replace f with Pe.o_2.S of a class token and that collection. Indexes 17, 20 and 21 first name the definition through q7.a. Indexes 8, 16, 22 and the default branch take a module receiver (oh.a_2) and build factory and single entries on it. Every branch returns the same value, Oe.r_2.a.

None of that logic is the problem. The problem is the vocabulary. df.m_2 and cf.b_2 are the Kotlin Lambda base class and the Function1 interface. df.k_2.f is Intrinsics.checkNotNullParameter, df.u_2.a.b is a KClass lookup, and Oe.r_2.a is Unit. The other callback classes in the app are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. In MainDefinitions the lookup also drops its intermediate factory field and goes straight to Reflection.getOrCreateKotlinClass. If this file keeps the old names, it is the one place where a reader still has to translate by hand.

I will use fully qualified names in this file rather than imports. The file already qualifies many types inline, for example kh.b_2, oh.a_2 and df.v_2, so that matches. It also avoids any clash with the single-letter packages the file already refers to. I will keep the structure as it is: the per-index switch, the casts, and the order in which Collection is read and f is replaced all stay put. The existing comments warn that renumbering an index changes what every use of it does, so this rename must not reorder or merge anything.

There is one spot to handle carefully. The module branches do more than one lookup. They read a shared reflection object once, typed df.v_2, and call b on it for every entry in that branch. I will point the field read at Reflection.a and leave the df.v_2 type and the b calls as they are for now. Whether that field and type line up on the Reflection class needs a look before I call this done. The closing comment in the default branch still says every branch returns Oe.r_2.a, so that wording needs a look as well. Other single-letter references stay: Pe.o_2.S, kh.c_2.Factory, sh.a_2.e, p0_2.m and q7.

Other files have to change in step. Other callbacks call the same helpers too: MainFragmentStateHandler uses the checkNotNull and checkNotNullExpressionValue forms, and it replaces cf.a_2 with Function0. ConstantLambda, MainActivityCallback and MainDefinitions all need the same move. Further files beyond those still need to be checked.

A test should show that behaviour is the same. For each definition index, invoking with a kh.b_2 whose f is null or an existing collection should leave f holding the expected class token added to that collection, and the call should return Unit.INSTANCE. Indexes 17, 20 and 21 should also apply their names. A null receiver should still fail with the "$this$singleOf", "$this$factoryOf" or "$this$module" parameter name. A non-Collection f should still throw ClassCastException. Finally, the class should still be accepted wherever Koin expects a one-argument function, and the module indexes should register the same entries.